The home screen's response handler and its caching helpers are hard to read. The constructor takes a one-letter parameter, a needless cast sits in the save call, and the cache helpers take an opaque "str" argument. I want these tidied for clarity, with no change in behaviour.

Today HomeResponseHandler's constructor takes `a` and assigns it to the final `activity` field. On success it dismisses the progress dialog and then serialises the response with `new Gson().toJson((PartyHomeBean) response)` before handing it to HomeActivty.saveHomeData. That cast adds nothing, because `toJson(Object)` inspects the runtime class anyway. So the same JSON comes out whether or not the cast is there. I'll drop it, and I'll rename the constructor parameter to `activity`, using `this.activity` so the field is still the one assigned.

For consistency I'll also rename the `str` parameter to `homeJson` in both saveHomeData overloads in HomeActivty. I'll use `this` in place of `HomeActivty.this` where the SharePreferenceUtil is built. The stored keys "homeData" and "lastTime" and the date format stay the same. None of this should alter behaviour. A check that a cached response still loads through getCachedHomeData on a later launch should pin that down.